The About dialog code writes its font style and its key check as raw integers: a style of 1 and a key code of 27, with a comment to explain the 27. Readers have to know or look up what the numbers mean. These should read clearly as bold and Escape, as they do elsewhere in the project, with no change in behaviour.

In AboutDesigner the version text on the splash is set with a font built as new Font("SansSerif", 1, 18). The key listener closes the dialog when getKeyCode() equals 27, and only a comment says that 27 is Escape. Both numbers are correct, but they are opaque. The same kind of cleanup applies to other places in the codebase: plain font styles, the F5 binding in BaseTable, and the arrow and page keys in ComboBoxSearchAndHighlight. So I want these two spots to match that work.

I'll use the named constants on the AWT classes, Font.BOLD and KeyEvent.VK_ESCAPE. A local constant or a better comment is the other option, but the library names are standard and make the comment unnecessary. Since the named values equal the old literals, the font rendering and the dispose-on-Escape behaviour stay identical. A test could check that releasing Escape disposes the dialog and that the splash font is bold, but that is a sanity check more than a change in behaviour.